The day-progress bar only lays out its day markers for the second or third group of days when the game lands exactly on day 11 or day 21. If a saved game continues, or a game restarts, on any other day, the markers keep the wrong group's layout. The same can happen to the path graphic in the first group. The bar should always match the current day's group.

Right now the update method sets pathSprite's tile to 2 when levelMarker is above 20, and presumably to 1 for the middle group. It has no fallback, so a path tile left over from a later group stays on screen when a new game starts in the first group. The markers are worse. positionDayMarkers runs only inside the branches for the second and third groups, and only when levelMarker equals exactly 11 or 21. That works for a player who walks forward one day at a time in a single session. Loading a save at day 15, or restarting from day 25 back to day 3, leaves dayMarkers in whatever layout they had last, and the MoveModifier then sends playerMarker to the wrong spot.

I'll add an else branch that resets the path tile to 0. I'll also call positionDayMarkers(levelMarker) every time, before the marker tiles are reset, and drop the exact-day checks. That lets the method pick the layout from the group rather than from the moment the player crossed a boundary. I still need to check that positionDayMarkers accepts any day, not only 11 or 21, and that calling it for days 1–10 gives the first-group layout. Tests should load a mid-group save and a restart into a lower group, then check the marker positions and the path tile.